The picture and thumb lookups in the picture resources enum take parameters named as a congress id and a year difference. Callers actually pass the size of a list and an item's position in it. That naming misleads anyone reading or calling these methods. The parameters should describe what they really are, with behaviour and the selection arithmetic left exactly as they are now.

Right now getPicture and getThumb both forward congressId and year_diff to getIndex. It computes (congressId - 1 - year_diff) modulo the number of picture names, stores that in a local, and returns it. A picture and its thumb share that index. The arithmetic only makes sense as "reverse position in a list": the last position maps to index 0. So I am renaming the parameters to listSize and listPos throughout and returning the expression directly. I am not changing the formula, because pictures already shown to users should stay attached to the same items. The comment's example keeps the same numbers, 5, 1 and three pictures giving 0, now phrased in list terms.

The signatures keep the same types and order, so callers still compile unchanged. Their arguments should still be checked to confirm they really pass size then position. Edge cases carry over unchanged. If listPos is greater than or equal to listSize, the dividend goes negative, Java's % gives a negative result, and the get call would throw. A test should pin down that getIndex(5, 1) with three pictures yields 0, and that a picture and its thumb share the same index.